The dialog and listener code names its parameters and locals after their types, such as dialogInterface, i, s1 and s2. Readers cannot tell the dialog item index from any other int, or the page title from the URL. These should get meaningful names, with behaviour unchanged.

In WebInfoDialogClickListener, onClick takes a DialogInterface and an int named i and switches on i. Per the comment, item 0 bookmarks the current page and item 1 opens the bookmark list. In case 0 the title and original URL from activity.webView are held in s1 and s2 and then passed to BookmarkDialog.show. Nothing in those names says which string is the title, so a swapped argument would be easy to miss. I am renaming the parameters to dialog and which, following the Android listener convention, and the locals to title and url. The same sweep goes through the Weibo, login, resend and file-adapter listeners so the naming is consistent.

I could inline the getter calls into show, but named locals document the argument order better. This is a pure rename. The switch cases, the call order and the arguments stay exactly as they are. A test should pin down that selecting item 0 still passes the title first and the original URL second, and that an index other than 0 or 1 does nothing.